When a user taps the button that sends the selected Facebook album photos to the image preview, the app can crash if the fragment gets detached before the background work finishes, for example when the user rotates or leaves the screen while "processing" is showing. At that point the worker thread and its UI callbacks still ask the fragment for its activity, which is gone. The preview flow should complete, or at least end cleanly with the progress indicator dismissed, without crashing in that window.

Right now the click handler shows progress through the hosting activity and then starts a worker thread. That thread checks `selectedIds` and posts runnables back with `getActivity().runOnUiThread(...)`. Inside those runnables it calls `getActivity()` again to hide progress, to show the "nothing selected" toast, and as the context for the preview `Intent`. It launches the preview through `FragmentDetailsFBAlbumDetails.this.startActivity(intent)`. Every one of those lookups happens later, off the click. If the fragment is detached in between, `getActivity()` returns null and we crash with a NullPointerException. `Fragment.startActivity` probably also throws when the fragment is no longer attached.

My fix is to resolve the activity once, at click time, when the fragment is certainly attached. I keep it in a final local `host` and use only that reference in the thread and its runnables. That covers `runOnUiThread`, `hideProgress`, the toast context, `setClass`, and `startActivity`, which now goes through the activity instead of the fragment. I considered null-checking `getActivity()` at each site instead. That approach could silently skip `hideProgress`, and it still leaves the fragment's own `startActivity` exposed. Holding the activity for the short life of this thread is an acceptable trade.

One edge case remains: if the activity itself is destroyed, we may still post to a dead activity. That is no worse than before, and it won't throw a NullPointerException. Nothing else in the file needs to change for this. A test should detach the fragment after the click but before the worker posts back. It should then confirm there is no crash, that `hideProgress` runs on both the empty-selection path and the preview path, and that the preview intent still targets `ActivityPreviewImages`.